Several Robolectric test classes each carry their own copies of the same small helpers. These helpers find a home-screen tile by its caption, read a title bar's centre and right text, and start the screen the previous one launched while keeping its controller. The copies drift apart, and each class has to repeat the launch-home, tap-tile, start-next sequence. The certificates tests should use one shared set of these helpers from the common test base, so a fix in one place reaches every test class. Test behaviour must not change.

CertificatesTest has three static helpers of its own. tile walks shouyeGridLayout and returns the gongnengmokuaiLayout of the cell whose biaotiTextView matches the caption, or throws "no tile …". titlebar joins zhongTextView with "|" and youTextView when the right text is visible. open takes the next started intent, checks it is not null and has the expected class, and builds an ActivityController with setup(). AppTestBase already has next(), whose body is the same as open() except that it calls get() at the end. ServiceScreensTest and InspectionTest keep their own near-copies of the same helpers.

I am moving these into AppTestBase as protected statics. The base gets open(), and next() becomes open(...).get(). It also gets tile, titlebar, and a text(parent, id) helper that works on either an Activity or a View, plus openTile(caption, cls), which launches ShouyeActivity, taps the tile and calls next. I could also have made the local copies delegate to the base, but that leaves a layer of indirection for nothing.

Once the base holds these helpers, this class's own package-private statics would either duplicate them or clash with them, so I delete them. Without open(), the android.content.Intent import is unused here and goes. Other uses of titlebar and open in this file should now resolve to the base versions with the same signatures, but I still need to check they compile. The other imports here, shadowOf, Robolectric, ActivityController, assertNotNull and assertEquals, may still be used elsewhere in the file, so I leave them until I have looked. In saveButtonPutsTheCertificateIntoTheImageStore, the three setup lines become a single openTile("资质证明", ZizhiLiebiaoActivity.class) call.

One detail: the base tile reads captions through text(), which asserts the view is non-null. It behaves the same as before when a matching tile exists. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour, especially that the controller returned by open() still lets tests pause, resume and destroy screens.